The view binding class for the pref score test screen refers to resource ids and its layout through `R$id` and `R$layout` imports. In source form these do not resolve against the module's generated `R` class, so the class will not build. I want it to reference ids and the layout through the module's `R` class, like ordinary Android source, so it compiles with the rest of the app. Its runtime behaviour must stay the same: the same view lookups, the same error reporting, and the same inflate semantics.

`ActivityPrefScoreTestBinding` imports `com.renvovia.R$id` and `com.renvovia.R$layout`. It reads `cl_content_container`, `cl_scroll_view`, `cl_tool_bar`, `status_bar` and `activity_pref_score_test` from them. The Android build generates a single `com.renvovia.R` with nested `id` and `layout` classes. Java source reaches those as `R.id` and `R.layout`; a `$`-joined name only resolves if a top-level class of that name exists. Nothing like that is probably generated, so these imports are what break compilation.

The fix is to import `com.renvovia.R` and switch every reference to `R.id.*` and `R.layout.*`. I could instead import the nested classes directly, `com.renvovia.R.id` and `com.renvovia.R.layout`. But the bare `R.` form is what the other binding classes are moving to, for example in the order and biz modules, each against its own module's `R`. Staying uniform makes the bindings easier to scan. The binding classes probably need their package's `R`, so I'll check each import points at the right module rather than defaulting to `com.renvovia`.

Logic stays the same. In `bind`, `i2` is still set just before each `ViewUtils.findChildViewById` call. That keeps the guarantee noted in the comment: the exception names the first missing view. The root is still cast to `LinearLayout`. `inflate` still inflates without attaching and only calls `addView` when `z` is true. The main check is that the module compiles. A useful test inflates the layout and binds it successfully. A second test removes one view, such as `cl_scroll_view`, and asserts that the failure names that id.